The gallery view model factory, GalleryPresenterFactory, types its job dispatcher as `z` from kotlinx.coroutines, which is an unclear name. The field, the constructor, `create` and `newInstance` should all take kotlinx.coroutines' public CoroutineDispatcher type instead. The factory would then read clearly and build against the coroutine library as published. Its dispatcher type would also match the sibling view model factories that are moving to the same type. Nothing about how LetterGalleryViewModel gets built should change.

Right now GalleryPresenterFactory imports `kotlinx.coroutines.z` and uses it in four places. These are the `Provider<z>` field `jobDispatcher`, the first constructor parameter, the first parameter of `create`, and the first parameter of `newInstance`. What `z` refers to is unclear from the name. The parameter is clearly meant to be the coroutine dispatcher the view model runs its work on, so CoroutineDispatcher is the natural, readable type for it. I still need to check that LetterGalleryViewModel's constructor actually takes a CoroutineDispatcher. I also need to check that whatever module binds the dispatcher provides that type.

I'm choosing a plain type replacement over a wrapper or a type alias, because the factory is only a thin pass-through. The provider order is documented as having to stay in step across the constructor, `create` and `newInstance`. I keep all five providers in their current positions: dispatcher, error mapper, attachment mapper, fetch use case, then analytics helper. Only the import and the four type mentions change.

This cannot land alone. ChatAudioPresenterFactory, GalleryViewModel_Factory, CharacteristicOptionsViewModel_Factory and WebsitePresenterFactory all declare their dispatcher the same way and move to CoroutineDispatcher together. Otherwise the graph would ask for two different dispatcher types. WebsitePresenterFactory puts the dispatcher second rather than first, and that ordering stays as it is there. Other factories or the dispatcher binding may still use `z`, so a search across the project is worth doing.

For tests, the main guard is that the graph compiles. Beyond that, a unit test should call `newInstance` with a test CoroutineDispatcher and stub collaborators and get back a LetterGalleryViewModel. It should also check that `create(...).get()` returns a new instance on each call, as the class comment promises.